ImageUtil's image loading and saving helpers call RxJava operators, scheduler factories, the RetroitRequset singleton and a utilcode decoder under short, unclear names such as x4, M2, Q1, g2, h1, Schedulers.d(), AndroidSchedulers.a(), getTag() and ImageUtils.Y. Nobody can tell what these chains do without looking each name up, and they probably do not resolve against the library versions we build with. Each call should use the library's real, documented method instead. Every branch must keep its current behaviour: the same threads, the same eager or lazy timing, and the same filtering and fallbacks.

ImageUtil has two main paths, each splitting on the URI scheme. The first returns an Observable<Bitmap>. The OSS branch goes through RxAliyun.loadImage. The "data:" branch base64-decodes at call time and wraps the result in Q1. The "file://" branch loads from the path, also eagerly. Every other URI is downloaded through RetroitRequset.Companion.getTag().downloadFile, mapped through g2 into decodeDownloadedBitmap, and then passed through x4(Schedulers.d()) and M2(AndroidSchedulers.a()). The second path saves to filePath and returns an Observable<String>. In it, h1 keeps the server response only when FileUtil.writeResponseBodyToDisk succeeds, and g2 maps to filePath. The decode helper catches an OutOfMemoryError, logs an event and falls back to ImageUtils.Y(filePath).

These names carry no meaning, and the comments in the file already translate them in passing, for example "the save runs inside g2 on the io scheduler". Reading them against the usage settles the mapping. x4 takes a scheduler and sits first, so it is subscribeOn. M2 is observeOn. Q1 wraps a single value, so it is just. g2 and h1 take a Func1 returning a value and a Boolean, so they are map and filter. Schedulers.d() is io() and AndroidSchedulers.a() is mainThread(). getTag() on the companion returns the request singleton, so it is getInstance(). ImageUtils.Y(String) is getBitmap. I am choosing plain one-to-one renames over any wrapper or helper, because the goal is readable code that keeps its current behaviour, and a rename keeps the operator order exactly as it is.

That order is where the edge cases live. Observable.just still evaluates its argument immediately, so the data: and file branches keep decoding on the calling thread. The file branch still has no scheduler switch at all. Restructuring these branches to decode lazily would change their threading, and that belongs in a separate change. In the save path, a failed disk write makes filter drop the item, so subscribers get onCompleted with no path. That must stay true. In the fallback, only OutOfMemoryError reaches the second decoder, and the result may still be null.

The same unclear names appear in code that calls into or sits beside this file. WeChatAppletActivity uses O, n1, h1, x4, M2, S0, V0 and s4, which become compose, flatMap, filter, subscribeOn, observeOn, doOnCompleted, doOnError and subscribe. It also calls getTag() on RetroitRequset. CardInfoViewManager needs h1, n1 and s4 renamed. Its Schedulers.e() becomes newThread(), not io(), so I must not flatten every scheduler call to io(). That file also imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean, and the import needs to point at com.velvovex.r2.bean. ShareMiddle needs w0, h1, n1, x4 and M2 renamed, ImageUtils.y becomes compressByQuality, and its doc comment mentions Schedulers.d() and should say io(). Other files probably use the same forms, so a project-wide search for getTag() and these short operator names is still needed.

I also want to confirm that the RxJava 1 build we link against really has Func1-based map, filter and flatMap and Action0/Action1-based doOnCompleted and doOnError. I also need to check that getInstance and the utilcode ImageUtils.getBitmap and compressByQuality signatures match these call sites, so the renamed code compiles without adapters.

Tests should pin down behaviour, not names. A data: URI should emit a bitmap synchronously. The save path should emit filePath when the write succeeds and complete empty when it fails. The HTTP branch should deliver on the main-thread scheduler, which can be checked with the usual RxJavaHooks or RxAndroidPlugins scheduler overrides. Forcing an OutOfMemoryError in the primary decoder should reach the getBitmap fallback.